When a free user who hasn't watched any ads taps download on a chapter in the text reader, a bottom sheet offers to let them watch ads in exchange for the download. If the screen is recreated while that offer is open, for example by rotating the device, the app can't properly bring the sheet back. The offer only works with the download helper it was opened with, and that helper doesn't survive recreation. After recreation the sheet should close cleanly rather than stay broken. The reader should stay usable, and the user can start the download again.

Right now OfflineModeForAdsBottomSheet receives its FreeFmBookDownloadHelper only through its primary constructor. On recreation the fragment manager rebuilds fragments through a no-argument constructor, and this class doesn't have one. Restoring the sheet after a rotation therefore probably fails outright. Even if it didn't, the helper isn't something the fragment can put into its arguments or saved state, so a restored sheet would have nothing to download with.

I'll give the class a no-argument primary constructor and keep a secondary constructor that takes the helper, so existing callers don't change. The helper becomes a lateinit field. In onCreate, once EventBus registration is done, I check whether it was initialized. If it wasn't, the sheet was restored by the system and I call dismissAllowingStateLoss. The state-loss variant matters because this runs during restoration. I thought about rebuilding the helper inside the sheet or passing its inputs through arguments. That would mean working out what the helper needs, and I'm not sure it can be rebuilt from serializable data. Closing the sheet is honest and small, since the user can simply tap download again. Because registration happens before the dismiss, the existing onDestroy unregister still pairs with it. The remaining lifecycle methods also need a look to confirm nothing touches bookDownloadHelper before the dismissal takes effect.

The test belongs in TextReaderTest. To recreate the activity it needs to keep the ActivityController rather than just the activity. The test opens the text reader, calls downloadEpisode(1) as a free user and checks that the sheet is in the reader's childFragmentManager. Then it calls controller.recreate(), idles the main looper, and checks that no OfflineModeForAdsBottomSheet is left. It has to look up the reader again through controller.get() each time, because the old fragment instance is gone after recreation.